The preference-update branches of WorkoutQueryFunction, and many other lambda-like classes in the package, return a project-local UnitResult.INSTANCE instead of Kotlin's real Unit. Code that expects kotlin.Unit back from a Function1 or Function2 call can therefore get a different object. These returns should hand back the standard Kotlin Unit.

WorkoutQueryFunction implements Function1. Its kinds 4 and 5, and the default branch, call PreferenceUpdates.applyUpdate on the PreferencesEditor and then return UnitResult.INSTANCE. Kotlin callers of these functions probably expect kotlin.Unit.INSTANCE. A check against Unit, or a cast to it, would then fail or misbehave on this separate singleton. I could keep UnitResult and alias or wrap it, but the cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit. The other branches return strings or Integers, so they do not change.

The same pattern shows up in SizeBlock, SceneDrawer, WorkoutStreakFunction, ComposableLambdaWrapper2, RangeSegmentDrawer, AnimatedBarsContent and several cases of TaggedLambda. Some of these hold the singleton in a local variable typed UnitResult, and that type has to become Unit too. Afterwards I still need to check whether anything references UnitResult at all. A test should call invoke with kinds 4, 5 and one above 17, and assert that the result is the same object as kotlin.Unit.INSTANCE.